When reloading scenes, a failure while rewriting the scene tables leaves the database transaction open, so later database access hangs or fails. A reload error can also crash the app even though it is already logged. A failed reload should leave the database usable and not crash.

Right now the scene reload in ScenesViewModel calls beginTransaction by hand, then deleteAll and insert on the scene data source, then setTransactionSuccessful and endTransaction. If deleteAll or insert throws, endTransaction never runs. The transaction stays open on that io thread and the database stays locked for everyone else. I will wrap the two writes in runInTransaction on KBlueDatabase. That helper ends the transaction on both the success path and the throw path, so it is better than adding my own try/finally around the manual calls. Any exception still propagates out of doOnSuccess into the error path.

The error path logs in doOnError, but the bare subscribe() has no error consumer, so RxJava rethrows the error. I will pass empty success and error handlers to subscribe, with a comment that the logging happens above. A test should make insert throw, then check that the database still accepts a later transaction, that the deleteAll is rolled back, and that the app does not crash.